The question path screen reads the vehicle's drive state only once, when it is initialised. If a driver opens a path while standing still and then starts driving, the screen still believes the vehicle is stationary, so a path can be confirmed while driving. The screen, including the overview fragment's mode, should follow every drive state change from the on-board computer for as long as it is visible.

Right now `initializeFromStickyEvent` pulls the sticky `Wrapper` from EventBus once. It copies `getInner()` into `drivingState` and, if the overview fragment is added, calls `onModeChanged`. After that nothing updates `drivingState`. Every later drive state the on-board computer posts is ignored by this activity. That is why a path opened while parked stays in "standing" mode after the vehicle moves.

I'll move the update body into a subscriber method for `Wrapper` with `ThreadMode.MAIN`, so the fragment is touched on the UI thread. I'll mark it `sticky = true`, so registering delivers the last known state immediately. `initializeFromStickyEvent` then just calls that same method instead of repeating the logic, which gives one place that sets `drivingState`. I'll register in `onResume` and unregister in `onPause`, so the screen follows drive state only while it is in the foreground. Since the subscriber is sticky, the last state posted while paused arrives on resume. I'll guard registration with `isRegistered`, because EventBus throws if an object is registered twice. Unregistering an object that is not registered only logs a warning, so `onPause` needs no guard. The overview fragment can still be missing or not added when an event arrives, and the existing null and `isAdded` check covers that.

A test should open the screen with a stationary sticky state, then post a driving `Wrapper`. It should check that `drivingState` and the overview's mode change and that confirmation is blocked. It should also check that a state posted while the activity is paused is applied on resume.